In the ak47 variant, a hand with two wild cards and a club in the third place is not completed: the wilds do not become the club's rank, so three of a kind is missed. Separately, a pair of aces split around another card (A-2-A) ranks as a low pair. Both hands should score correctly.

In akshi's ak47 fill-in, each of the three wild layouts copies the remaining card's rank into the two wild slots by stepping up 13 and 26. When the second step up would pass 52, it steps up once and then down once. When even the first step passes 52, which is probably the case for a club, no branch assigns anything. The wild slots keep their old values and the hand is not a trail. I am adding an else to each layout that steps down by 13 and 26 instead, so a remaining 45 gives 32 and 19. The same gap exists in ak47.main and mainplay's fill-in, so they get the same else. Keeping the three copies in step matters more to me than merging them into one helper.

The second bug is in the pair branch where the outer values match and the middle card differs. There, dcard takes values[3*d] raw, while highcard already maps 1 to 14. A pair of aces therefore counts as a pair of ones. I am mapping dcard the same way. Tests should check that clubs with two wilds give handtype 0 in each slot, that the filled cards are 32 and 19, and that A-2-A beats a pair of twos.